The JMMedia event handler no longer builds against the reworked media SDK types. The network-quality tracker now exposes its current level differently, and the top-speakers callback now hands over a read-only list. The handler needs to match both so events keep flowing unchanged.

Right now the handler reads `localNetworkQuality.currentQuality` as a property after calling `checkConnection`. It also overrides `onTopSpeakers` with a `MutableList<ActiveParticipant>` parameter. The tracker now provides the current level through a `getCurrentQuality()` function. The callback it overrides probably now declares a plain `List`, and Kotlin will not treat a `MutableList` parameter as an override of that, so both spots break. The same accessor and collection cleanup runs through the neighbouring classes, such as `events`, `view` and `getDevices()`, so I keep to that style. I won't add adapters or copies.

Behaviour must stay the same. A null quality still returns early with nothing reported. A non-null level is emitted as `JMOnNetworkQualityEvent` on the coroutine scope. The speaker list is forwarded as-is to `JMtopSpeakers`, whose constructor still needs a look to confirm it accepts a `List`. A test should pin down three things: no event while quality is undetermined, exactly one event once a level is known, and the speakers list reaching the shared flow intact.